The mutable reference holder used across the codebase, to share a changing value between a function and its coroutine lambdas or click listeners, goes by the opaque name `_0Nx`. Reading `_0Nx $paired` in the pairing-cancellation coroutine of HatchWaffleOnboarding gives no hint that it is a boxed, reassignable object reference. We want this type to carry a descriptive name everywhere it is referenced, so that captured-state code like this lambda reads plainly and is easier to review.

In `HatchWaffleOnboarding$pairAndOpen$cancelled$1` the captured `$paired` field, the constructor parameter that fills it, and the local that `invokeSuspend` copies it into are all typed `_0Nx`. Other call sites show what the type is: `KotlinOutlines.newObjectRef()` returns one, and callers read and write its `element` field. So it is a mutable object reference cell that lets the enclosing pairing flow see a value the lambda sets. The name hides that, which is the whole problem. Nothing here is behavioural.

I am renaming the type itself to `MutableObjectRef` instead of adding a wrapper or a comment on each field, because the same cell appears in many places. Those include the `onboardVm` paired lambda, the subscription and Vesta clients, a preference row's switch holder, the contacts picker view model, and the backup provider view model. A single rename fixes all of them consistently. In this file the edit is mechanical: the import, the field type, the constructor signature and the local in `invokeSuspend`. Field names, argument order and assignments stay as they are, so the construction site in the pairing flow keeps compiling once the class name resolves.

What has to move together is every other importer of `X._0Nx`. A missed file fails to compile, so the build itself is the check that nothing was skipped. A quick search for leftover `_0Nx` references is still worth doing. No runtime test pins new behaviour. Existing tests of the pairing cancellation path should still pass unchanged, and that confirms the lambda still shares its `$paired` value with the caller.